On a confirmed class session, tapping 写点评 does nothing: the coach can never reach the post-class feedback form for the students who attended. The session screen should open that form for the session and its attended students, let the coach save or skip each one, and come back to the session when finished. Without this, coaches have no way to write feedback after a class.

CollectSessionEvents is what runs a coach screen's one-off events. Today it handles Toast, CoachEvent.NavigateBack and BackToMe, and every other event falls into the empty else branch. The session view model probably already emits an OpenFeedback event carrying the session's matchId and studentIds when 写点评 is tapped, so that event is dropped and nothing happens. The fix is a branch that navigates with navActions.navController to coach/feedback/new, passing matchId and a comma-joined students list as query arguments, each run through AppLinkRoutes.encodeUrlComponent so that odd characters in ids can't break the route. I use a plain route string rather than a new callback parameter because that path already exists for StudentScreen's feedback, and going through the nav graph keeps every caller of CollectSessionEvents unchanged.

The nav graph needs a matching composable for that route, with sessionArgument and studentArgument. It hosts CoachFeedbackRoute, which pops the back stack when the last student is saved or skipped. Its messages go to the shared toast. The form also needs a state for a session with no attended students. A start-to-finish test should open a confirmed session from 教练工作台 and tap 写点评. It should then save text and check that the app lands back on the session, that the server holds one class_feedback row with the right session_id, user_id and text, and that reopening the form shows the saved text again.